Filtering picture-tracking records has two defects. A Like filter does an exact equality match instead of a pattern match, so wildcard searches return nothing useful. Filtering on a Boolean value matches no rows, because the value is bound as text such as "true" rather than the 1 or 0 the database holds. Both filters should return the expected rows.

The Get method builds its WHERE clause by joining the column name, the FilterType's operator string and "?" for each filter, combining them with AND. Each value is bound as text through toString(). FilterType.Like maps to "=", so a Like filter is really an exact comparison. Giving Like the operator " LIKE ", with spaces on both sides, fixes this without changing the format string, because the format puts nothing between the column and the operator or between the operator and the placeholder. For example, a Like filter on a column would produce "Column LIKE ?".

Booleans have the same root cause on the value side. Boolean.toString() gives "true" or "false", but the stored flags are probably 1 or 0 integers, so equality never matches. I map a Boolean to "1" or "0" before binding and leave every other type on toString(). A null FilterOnValue still throws, because the instanceof check is false for null and toString() then runs. I also update the comment. Tests should check that Like with a "%" pattern matches substrings and that an EqualTo filter on true returns only the flagged rows.